Callers that launch UpdateVersionActivity and WebViewActivity pass their extras under hand-typed string keys such as "version_key", "title_intent_key" and "url_intent_key". A typo on either side would silently drop the data. Senders should use the keys the receiving activities themselves define.

Right now MyAsyncHttpResponseHandler builds two intents with literal keys. The update dialog's click handler puts the version under "version_key" before starting UpdateVersionActivity. The redirect path puts the message and url under "title_intent_key" and "url_intent_key" before starting WebViewActivity. Each activity probably reads those extras back with its own copy of the same literals. Nothing ties the two sides together, so a rename or a typo would only show up as a null extra at runtime. I'll point the senders at public constants on the activities: UpdateVersionActivity.VERSION_INTENT_KEY, WebViewActivity.TITLE_INTENT_KEY and WebViewActivity.URL_INTENT_KEY. The key names live where they are consumed.

The constants have to keep the same string values. Notifications or intents already built with the old keys then still resolve. I also need to check that each activity reads its extras through the same constant. PushReceiver, VersionUpdateUtil and ImagesTouchListener repeat this pattern for WebViewActivity, UpdateVersionActivity, GoldMallActivity and BrowserImagesActivity, so those move to constants as well. A useful test launches each activity with an intent built through the constant and asserts that the extra arrives intact.